The startup response model and its sibling response classes use annotations and helper calls with unclear names, c_2 and k_2, for JSON field mapping, equality and null checks. Anyone reading or maintaining these parcelable models has to guess what those helpers do. I want these classes to use the standard, recognizable Gson field-naming annotation and Kotlin's standard equality and null-check helpers. The JSON keys, equality results and parcel format must stay exactly as they are, so the code becomes readable without any change in behaviour.

Today StartupResponse marks its update, unread and moderation fields with @c_2 and a key string, so that annotation is probably the JSON field-name mapping. equals compares update and moderation through k_2.a, which is probably a null-tolerant equality check. writeToParcel and the creator's createFromParcel call k_2.f on the parcel along with the labels "out" and "parcel", which looks like a not-null parameter check. The code works, but a reader has to work out what these helpers mean from how they are used. StatusResponse, ProfileResponse and Profile use the same helpers in the same way, so I am changing them together.

I could rewrite equals with java.util.Objects.equals and replace the null checks with hand-written throws. That would change the exception types and messages, though, and it would split these classes from the Kotlin-style conventions they already follow. Using Gson's SerializedName and Kotlin's Intrinsics.areEqual and checkNotNullParameter keeps the semantics one-to-one, including the labels passed to the checks. Each key string stays exactly the same ("update", "unread", "moderation"). The parcel order and the 0/1 presence markers are not touched.

I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and whether c_2 or k_2 are used anywhere else. If they are, those uses should move over as well. Tests should cover three things. First, deserializing sample JSON still fills all three fields. Second, a parcel round trip keeps equality both when update and moderation are null and when they are present. Third, passing a null parcel to writeToParcel or createFromParcel still fails with the parameter label.